In the Jetty output instrumentation, the value returned by script insertion is held in a variable named `variety`. The name says nothing about what it holds, which is the possibly replaced buffer or string together with the count of inserted bytes. The wanted outcome is clear names that match the sibling output wrappers, so readers can follow the length adjustment. Behaviour must stay exactly as it is.

In both the byte-array write path and `print(String)`, `OneApm.insertScript` returns a `Tuple` with the content on the left and an added-byte count on the right. The code swaps in the left side only when the right side is greater than zero. In the byte path it also widens `len` by that count. The local holding that tuple is called `variety`. Since the sibling `ChunkOutputWrapper` calls the same API into a variable named `result`, I'll rename it to `result` here too. That keeps the two wrappers reading the same way, and a generic name fits a tuple better than anything that implies only one of its halves.

This is purely a rename. The `> 0` check, the `len +=` widening and the Throwable catch that logs at FINEST stay untouched, and there are no casts to drop here because the tuple is already typed. In the same pass I'm tidying `ChunkOutputWrapper` casts and the `outboundOrigin` parameter names in the server refs. No new test is needed. Existing behaviour checks on script insertion and length adjustment should pass unchanged.